The subjects-load callback sets the title bar using raw numeric resource IDs for the back icon, the performance-note title string and the "new" label. That makes the code hard to read and fragile if resources shift. It should refer to these resources by name, in line with the rest of the app.

When the loaded profile has no subjects (null or size not above zero), SubjectsLoadCallback calls activity.titleBar.setTitleBar with 1, null, and three hard-coded integers. The first is the back icon drawable. The other two are strings fetched through getResources().getString. A bare number tells a reader nothing, and if the resource table is regenerated, those integers can silently point at the wrong drawable or text. The same cleanup is happening across other activities, where 2130837531 becomes R.drawable.title_back_icon. That pins down the icon here.

I am replacing the literals with R.drawable.title_back_icon, R.string.performance_note_title and R.string.performance_new. That means importing com.brinotro.jjg.teacher.R. I could add a local constant instead, but the generated R class is the standard approach and matches the sibling files. Those resource names still need to be checked against the resource files so they really map to 2131296964 and 2131296947. Behaviour must not change: the else branch and the clearing of both collections stay as they are. A check that the empty-subjects path shows the back icon and the same two strings is enough.